Several activity view-binding classes, including MainActivity_ViewBinding, still depend on a helper imported from a package named `unnamed` (`ViewFinder`) rather than on the view-binding library's own helpers. That package name is unclear, and the helper duplicates what the library already offers. The bindings should rely only on the library, so they build and behave the same as the rest of the binding code. Required views must still be looked up, type-checked and reported by field name when missing.

MainActivity_ViewBinding extends DrawerBaseActivity_ViewBinding. On top of the drawer bindings, it fills four fields on the target: `mTlRoom` as a TabLayout, `mVpTable` as a ViewPager, `swipeRefresh` as a SwipeRefreshLayout and `mSearchView` as a MaterialSearchView. Each one goes through `ViewFinder.findRequiredView(source, id, "field '...'")` and then `ViewFinder.castView(view, id, description, Class)`. The only problem is where those two static helpers come from. The `unnamed` package is an odd dependency to keep, and ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView` and `castView` with the same argument shapes.

I am switching the import and the call sites to `Utils` rather than moving `ViewFinder` into a better-named package. Keeping a private copy means maintaining helpers that the library already provides. Because the signatures match, each call keeps its ids, description strings and target classes unchanged. The semantics I rely on are a throw when a required view is missing and a checked cast that names the field. I believe `Utils` provides both, but I should confirm that in the ButterKnife version the project pins, since `internal` is not a stable API.

The same swap is needed in OrderActivity_ViewBinding, both SplitOrderDetailSelect*_ViewBinding classes, NotificationActivity_ViewBinding, and probably more. I will search for every `unnamed.ViewFinder` import, including DrawerBaseActivity_ViewBinding, before removing anything. A test should inflate each layout, check that every field is non-null and has the right type, and check that a missing id still fails with the quoted field name in the message.